The geofence event list screen's view model still takes the old domain-level geofence repo type, while the geofence screens are moving to the concrete app repository. Its constructor also calls the superclass constructor only after running argument checks, which Java does not accept as valid ordering. The view model should accept the app repository, build without errors and match the geofence details view model.

GeofenceEventListViewModel now imports domain.GeofenceRepo and uses it as the type of both its geofenceRepo field and the first constructor parameter. The constructor runs two null checks through u3_2.I, for geofenceRepo and savedStateHandle, before it calls super(dispatcher). A Java constructor has to begin with its super call, so this ordering does not compile. The geofence details view model has the same problem and is being changed the same way. It also casts its repo to GeofenceRepository before using it, which suggests the concrete app.repository.GeofenceRepository is the type these view models really depend on.

I plan to switch the import, the field type and the constructor parameter to GeofenceRepository. I am keeping the name geofenceRepo so the rest of the class stays untouched. I will move super(dispatcher) to the top, ahead of the two u3_2.I checks. A null argument still fails during construction, just after the base class is set up. Whatever creates this view model, probably a DI module, needs to pass a GeofenceRepository, and I still need to check that. A test should build the view model with a GeofenceRepository and check that a null geofenceRepo or savedStateHandle is still rejected at construction.